The J7 test for the AI tip detail only checks that a past tip opens in its read-only, commented form: the data panel is hidden and the comment input is visible. It never checks that the past tip's existing comments actually appear. A past tip whose comment list stays empty would still pass. The test should seed a comment on the past tip and confirm that its text shows in the comment list on that screen. This pins down the behaviour users rely on when they open a past tip to read what others said.

Today the test seeds the stub server with an AI tip (id 601) and a history entry (id 590). It opens the past tip and waits for its title. Then it asserts that ll_ai_data is GONE and ll_comment_input is VISIBLE. Nothing about comment content is checked. The comment list lives in a CommentHotFragment, and that fragment apparently never loaded on its own. Its new onActivityCreated now sets the user-visible hint so that, as a child page of a detail screen, it injects and loads. That makes a comments assertion meaningful now, where it probably would not have been before.

I'll add a comment to the seed data on cmsId 590 with commentType 3, by "Old fan", reading "Sure thing". The type value 3 is my guess at how AI comments are keyed, and it needs checking against how the AI detail creates its comment fragment. The detail screen's content is a WebView, and Robolectric's WebView never reports a load. So I first call AppUnderTest.finishPages on the activity's decor view. That fires onPageFinished on each WebView client, and the comment fragment is probably attached from that callback. Next I wait for the CommentHotFragment on the activity with AppUnderTest.awaitFragment. Finally I wait until rv_comment's shown texts contain "Sure thing", using the await helper so loading time doesn't make the test flaky.

awaitFragment and shownTexts are called here, so they must exist in AppUnderTest, or be added alongside finishPages. The lookup needs a look too. The news detail now adds its comment fragment through the child fragment manager, so awaitFragment has to search nested managers and not only the activity's top level. The test pins down that a past tip's stored comments reach the visible list, not just that the input row is shown.